When a download's target file already exists in external storage, the download manager treats it as finished and hands back its path to be installed, though nothing confirms where that file came from. Such leftovers should be discarded and downloaded fresh. If they cannot be removed, the download should fail.

Right now, when `localFile.exists()` is true, `DownloadManager` sets `STATUS_TYPE_FINISH`, puts the file's absolute path into the message under "path", sends it through `mMainHandlerThread`, and returns. The comment calls this "install local". The trouble is that the file sits in external storage, so anything could have put it there or changed it, and we hand it on as if we had downloaded it. I could add some check of the existing file's contents, but nothing here gives me a trusted value to compare against. Deleting it and letting the normal request path run again is simpler and always yields our own download.

The edge case is a failed `delete()`. In that case I set `STATUS_TYPE_ERROR`, send `getMessage(ERROR_TYPE_PACKAGE, data)`, and return rather than carry on alongside a stale file. `GuideDownloadManager` has the same shortcut and needs the same treatment with its own state value and error code. Tests should cover three cases:
- An existing file is deleted and downloaded again.
- A file that cannot be deleted produces the error message.
- No file ever takes the finished-with-path route without a fresh download.